Several fields on the TTS controller have names that no longer describe what they hold, such as pageText for a DocumentController and displayHelper for a ThemeController. This makes the code hard to follow. Each field should be named after its type and role, consistently across every class that uses it.

TextChangeWatcher reaches into its TtsController through p.pageText to get the DocumentController. It reads textLength, calls updatePaging and hands editableText to p.displayHelper.removeDarkSpans when an edit lands inside the current sentence range. The behaviour is fine. The problem is naming. pageText suggests a string, and displayHelper hides the fact that it is a ThemeController. The same mismatch runs through TtsController's other fields, for example voiceManager holding a LanguageAdapter and premiumState holding an AdManager. ThemeController has its own odd names too: mainUi and readState.

I'm doing a pure rename to documentController and themeController, matching the types DocumentController and ThemeController. No logic changes here. The start > sentenceStart && start < sentenceEnd check and the tl0 bookkeeping stay as they are. Every reference in the other classes has to move together, including LayoutRefreshTask, CancelSaveClickListener and the doc comments, or the build breaks. A compile of the whole project is the real check. I'd still confirm that editing text inside the highlighted sentence removes the dark spans exactly as before.